When the subject video list screen fails to load its videos, the user gets no feedback. The screen just stays empty or unchanged. A short message should tell the user that loading the subject failed, so it no longer looks like nothing happened.

In SubjectVideoListActivity, the request callback passed to ApiClient has an onFailure(Exception, String) override with an empty body. Any network or parse failure is swallowed, and the user sees a blank or stale list with no hint that something went wrong. The fix is to surface the failure. The project already has ToastUtils, which I import here, and calling ToastUtils.showToast with a string resource keeps the text localisable. I need a subject_loadFailed entry in the string resources, and I should check whether one already exists. A toast is lighter than an error view or dialog, and it fits how other screens probably report failures.

Edge cases: onFailure may run after the activity is gone or off the UI thread. Whether ToastUtils copes with that (for example by using the application context and posting to the main thread) still needs a look. A test should confirm that a failed request shows the load-failed message.